ServiceRequestThread's engine setup has leftover noise. A local variable is used once, only to call bindEngine, and there is a bare EngineBinder.getOrCreateInstance(null) call whose result is thrown away before the permission check. Remove this clutter so the flow reads plainly, with no change in behaviour.

Right now run() stores EngineBinder.getOrCreateInstance(null) in a local called engine and then calls bindEngine on it. Every later step calls getOrCreateInstance(null) again directly: waitForReady, isEngineAvailable, isPermissionAvailable. Inside the AppState.confirmEnabled branch there is also a lone getOrCreateInstance(null) whose result is dropped. The next line makes that same call anyway, so it adds nothing, provided getOrCreateInstance hands back the same instance on every call, which the name suggests. I'll confirm that in EngineBinder before relying on it.

I'll inline the bindEngine call and delete the dead statement. That matches the inline calls used everywhere else in the method and what I'm doing in AutoConnectThread. Hoisting one shared local across all the calls would also work. It is a larger change to this method, though, and it breaks the one-style-per-file consistency, so I'm not doing it. Since behaviour doesn't change, the existing tests should pass unchanged. The things to keep covered are the engine-unavailable early exit and the confirmation path.